The bottom-sheet option picker dialog (DialogBottomCheckOptions) renders its choices with the generic OptionAdapter. It should instead use the live category adapter, so its rows look and behave like the live-category lists used elsewhere in the live section. Switching keeps the picker visually consistent.

Today DialogBottomCheckOptions builds an OptionAdapter over a List<String> named items. It binds that adapter to the ListView found by R.id.listView and registers itself as the item click listener. The comment above the list creation says the adapter keeps seeing the same list, so items is created once and presumably refilled in place later. I want the picker rows to come from LiveCategoryAdapter in qiso.czc.adapter.cn.live instead. The least invasive way is to swap the import, the field type and the constructor call, and leave the list, listener and button wiring alone.

This only works if LiveCategoryAdapter has a (Context, List<String>) constructor. It also has to support whatever the rest of the dialog calls on adapter, probably notifyDataSetChanged and maybe selection or getItem helpers. I still need to check that against the adapter class and update any other callers if its API differs. A test should open the dialog with a few strings and confirm each one shows as a row. It should also confirm that tapping a row still reaches onItemClick, and that refilling items refreshes the list.